On the campaign page, tapping share does nothing visible. The share parameters, including the campaign rank page link, are prepared, but no share panel ever opens, so users cannot share a campaign. Tapping share should open the standard share panel with that content.

The share method in CampaignViewModel builds a ShareParams object. Its last step sets the share URL path from WebUrls.activityRankUrl, using the campaign id and the uid parsed with Integer.parseInt. Then the method returns and nothing uses the params, so the user sees no response. The missing step is presenting the share UI. I want to hand the finished params to the app's default share panel in DialogUtils. That keeps this screen consistent with how sharing probably works elsewhere in the app, and it avoids calling ShareModule directly or building a custom dialog here. I still need to check that DialogUtils.showDefaultSharePanel takes a context and a ShareParams, and that the context held here is one that can show a dialog.

The call goes after the URL is set, so the panel gets complete params. The existing comment warns that a non-decimal uid makes Integer.parseInt throw. In that case the panel never opens, and I leave that behaviour as it is. A test should confirm that the share action opens the panel with params whose share URL path matches activityRankUrl for the campaign's id and uid.